The player abstraction used by the punishment code has method names that do not match what the methods do. `isOnline2` reports whether the sender is the console. `getLastSeen` returns the current server name. `getRawName` returns the UUID string. `sendMessage` kicks the player, and `setServer` sends a chat message. This makes every call site hard to read and easy to get wrong. A caller meaning to message a player could kick them instead.

I want each method named for what it actually does, with runtime behavior unchanged.

Today `PunishmentManager` and the utility functions read correctly only if you already know the real meaning behind each name. Some examples:
- The broadcast skips the console by checking `!offPlayer.isOnline2()`.
- The scope check falls back to the config label when `getLastSeen()` is null, although that method gives the player's current server.
- History lookups pass `getRawName()`, which is really the UUID string.
- The ban path calls `player.sendMessage(message)`, which disconnects the player.

None of this is wrong at runtime. It is just mislabelled, and anyone writing new code against these names will pick the wrong method.

I will rename each method on the interface, in both sender implementations, and at every call site in one pass. The new names are `isConsole`, `getServerName`, `getUuidString`, `getName`, `getDisplayName`, `isOnline`, `isPlayer`, `kick`, `sendMessage`, `sendJsonMessage`, `dispatchCommand` and `sendPluginMessage`. Each method body moves with its new name. So the ban path becomes `player.kick(message)` and keeps kicking.

The main risk is the names that trade places. `sendMessage` and `kick` both exist before and after, with changed meanings: the old `sendMessage` kicks, and the old `kick` is the JSON-message method. A missed call site will still compile but will silently do the opposite thing. I therefore have to update every caller in the project, not just this file.

`getPlayerByName` still compares the UUID string against a name. That is what it does today, and it probably deserves its own look rather than being folded into this rename.

A test should check three things:
- The ban-notification path disconnects the player.
- The broadcast reaches non-console senders.
- History and scope lookups receive the UUID string and the current server name.